Lint and the IDE flag the explicit casts on findViewById results throughout the overlay screens (hand details, odds, progress, awards, win) as redundant. They clutter the code, and one of them casts fullroot to a concrete layout class the variable does not need. The results should be assigned directly, with the resulting cleanup such as dropping imports nothing uses any longer.

Since the support libraries moved findViewById to a generic signature that infers the return type from the assignment target, casts like (LinearLayout) act.findViewById(R.id.HandDetailCanvasRoot) carry no information and only produce redundant-cast warnings. In HandDetailsView, fullroot is declared as a ViewGroup yet the lookup is cast to FrameLayout. That cast is probably the only thing keeping the FrameLayout import alive here, so removing it lets the import go too. The same pattern appears in OddsViewManager, ProgressStats, AwardsScreen and WinView, and probably in other screens, so I'll sweep them all together for consistency.

I must keep the casts that are not on findViewById. The inflater's inflate returns View, and the code goes on to call findViewById on its result and passes it to LayoutHelper. The (ViewGroup) casts on inflate, and on outerView.getParent(), stay as they are. Behaviour should not change. The only difference is that the cast is now inferred, so a mismatched layout type would still fail at the assignment. No new test is needed. A build with no remaining redundant-cast warnings, plus opening each overlay once, is enough.